In the periodic service add/edit dialog, tapping save with invalid input still closes the dialog, so the user loses what they typed and must start over. The dialog should stay open when validation fails and close only after a successful save.

Right now the positive button's listener is passed to builder.setPositiveButton. It calls validateAndSave_2 and dismisses only when that returns true. The dismiss check does nothing, though, because AlertDialog closes itself after any button listener set through the builder runs. So invalid input still closes the form, and whatever the user typed is gone. Adding a second explicit dismiss, or making the dialog non-cancelable, doesn't change this. setCancelable(false) only blocks back presses and outside taps.

I'll pass null as the builder's positive listener. After dialog.show(), I'll take the button from getButton(BUTTON_POSITIVE) and set a plain click listener on it, which keeps the built-in auto-dismiss out of the way. It has to happen after show(), because getButton probably returns null before the dialog is shown. The listener calls dialog.dismiss() only when validation passes. The cancel button keeps its existing dismiss. The sibling activity's dialog uses the same pattern with validateAndSave_1 and needs the same fix. A test should check that the dialog stays showing after an invalid save and closes after a valid one.